The three dialogs in the task release management screen (adjust price or number, stop task, close task) are wired up through helpers whose names read like verb-phrase functions even though they build the dialog's view listener. The naming is inconsistent with how other builder views are named, which makes the dialog code harder to follow. The wanted outcome is clear, consistently named listeners with unchanged dialog behaviour.

Right now each show method in TaskReleaseManageActivity builds an fDialog, sets its layout resource (dialog_task_adjust_price_or_number or dialog_common_notice), and passes the result of addTaskPriceOrNumberDialogListener, showTaskStopDialogListener or showTaskCloseDialogListener to setOnBuilderViewListener. Those lower-camel names look like functions that show something, while what they really produce is the builder-view listener for the dialog. I want the names to say what the objects are, so I'm renaming them to AddTaskPriceOrNumberBuilderView, TaskStopDialogBuilderView and TaskCloseDialogBuilderView. They keep the same (fDialog, this) arguments, so the call sites only change in the name. The tags passed to show and the layouts stay the same.

The real definitions live elsewhere, so their declarations have to be renamed to match, and any other callers need a look. I'm also bringing in the startActivityArgs extension, probably for a navigation call in this activity. A test should confirm that each dialog still inflates its layout and that its confirm and cancel actions still reach the activity as they did before the rename.